Two problems in the shared agent base class. First, a model that is not read as a physics file never appears in the scene while its agent runs, and it is not hidden again when the agent stops. Second, the angle helpers return NaN when both components are zero, which happens for a joint with no rotation. That NaN spoils axes and vertices that should stay unchanged. Whole models should show only while started, and a zero vector should yield a zero angle.

In start(), the bodies, joints and statics groups are made active. The model group itself never is, even when fromFile is false and the model goes in whole. Such a model therefore stays invisible. In stop(), only those three groups are deactivated. I will activate the model in start() only when fromFile is false, because for file-based models the loop over model.size() handles the per-body parts. In stop() I will deactivate the model unconditionally. That is harmless for file-based models and makes sure the whole model is hidden again. A test should start an agent with setFromFile(false), check that the last scene group is active, then stop it and check that it is inactive.

The three places that compute a polar angle do d = sqrt(f² + g²) and then a = acos(|f|/d). When f and g are both 0, this is acos(0/0), which gives NaN. The NaN then flows through the quadrant fix-up into the rotated coordinates. I am guarding each with d == 0 ? 0 : acos(...) instead of switching to atan2. That keeps the existing quadrant logic untouched and changes only the degenerate case, where any angle is correct because the vector has zero length. A test should rotate the unit x axis by a zero rotation and expect it unchanged. It should also rotate a zero vector by the hinge's rotation and expect it to stay at the origin.